The helper that fakes a running app for cleaner tests lives inside MemoryBoostTest, so other tests such as DeepMemoryCleanTest, WhitelistTest and a new battery-saver test have to reach into another test class to get it. It should be a shared test utility that any cleaner test can use directly.

Today MemoryBoostTest owns a static runningApp(pkg, label). It installs the app through CleanTestSupport and then adds a UsageStats entry to the shadow UsageStatsManager, with a ten-minute window and a minute in the foreground. DeepMemoryCleanTest and WhitelistTest already call MemoryBoostTest.runningApp, which ties them to an unrelated test class. A battery-saver test in another package needs the same setup. I don't want to copy the helper into it, so I'll move runningApp into CleanTestSupport, which already holds installApp and grantUsageAccess.

The body moves over unchanged. CleanTestSupport uses fully qualified names for UsageStatsManager and UsageStats, so its imports stay as they are. MemoryBoostTest, DeepMemoryCleanTest and WhitelistTest then call CleanTestSupport.runningApp. The UsageStats-related imports left behind in MemoryBoostTest probably become unused and need a look. There is no behaviour change, so the existing tests must still pass as before.